On the calories-per-day tab, a failed day query (any result code other than "1") sets the day total to zero but leaves the previous day's hourly bars in place, so the chart contradicts the total. Also, if the user leaves the screen before the server replies, the reply handler still goes ahead and parses. Both should be fixed.

In the handler, the success case casts msg.obj to a String, logs it and calls parseData, without checking that the fragment is still attached. By the time the reply arrives the user may have navigated away, and the later work would then run against a detached fragment. Bailing out early when getActivity() returns null is the simplest guard. I place it after the existing log and before respondBody is assigned, so nothing gets parsed for a screen that has gone. The step-day fragment gets the same guard.

In parseData, the non-"1" branch only sets dayEner to 0. current24HCalories keeps whatever the last successful day filled in. I reset it to a fresh int[24] so the hourly data agrees with the zero total, and I update the comment to say so. Bodies that lack resultCode or resultMessage still skip parsing and keep the old values; that is a separate question. A test should feed a failure code after a successful day and check that all 24 hours are zero.